When an area shape has several polygon groups, each group is drawn as an open polyline, so its last point never connects back to its first. The outlines should render as closed polygons, in both the report area view and the DS area drawing.

In JReportArea, when drawing a multi-part polygon, I copy each part's points into tmpX and tmpY using coordParts[i] and pointCount, then draw segments from j to j+1 while j is less than pointCount - 1. No segment runs from the final point back to the first, so every group shows up as an open path. The comment there even calls this intentional, but an area outline with a gap looks wrong. I need a closing edge.

The simplest fix is one more RenderToolkit.drawLine from tmpX[pointCount - 1] to tmpX[0], using the same lineColor, lineWidth and lineStyle. It is guarded by pointCount > 1 so a group with a single point draws nothing extra. I'd rather do this than duplicate the first point into the arrays, because that would change the array sizes and the arraycopy bounds. The loop in DSArea with resetPoints has the same gap, so I fix it the same way there. A test should check that a triangle group draws three segments and that a one-point group draws none.